CertWatchOwnerView, like several other views and adapters in the module, passes raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some nearby code even adds comments to explain the numbers. The calls should use the named Android visibility constants so the intent is clear, and behaviour should stay exactly the same.

In CertWatchOwnerView the whole view is shown when the list is non-null and non-empty, and hidden otherwise. The featMineCertFlag TextImageView is shown or hidden from showCertFlag. Both calls pass the literals 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. I'll replace the literals with the named constants, which needs an import of android.view.View. The conditions stay the same: the empty check still treats null as empty, and the flag still follows showCertFlag. The later text and touch handling is left alone.

The same literal pattern shows up in the PCD select collector, the address adapter, the photo adapter, the seller info view, the app rules screen and the take-photo collector, so I'm changing all of those together to keep things consistent. I'm not adding a helper extension, because the direct constants are clear enough. Nothing changes at runtime. A simple check is that a null list, an empty list and a non-empty list each still give GONE, GONE and VISIBLE, and that the flag still follows showCertFlag.